AuditFragment declares its layout and view model as overridden Kotlin properties, but the shared data-binding fragment base now expects overridable methods, as the other fragments use. The audit screen should build and behave as before: the same layout, and the view model taken from OrderActivity.

Right now AuditFragment overrides `layoutId` as a val set to R.layout.fragment_audit. It overrides `mViewModel` as a val whose getter casts `activity` to OrderActivity and calls obtainAuditOrderViewModel(). The other fragments built on BaseDataBindingFragment (appointment, estimate, buy) instead override a `getmViewModel()` function. That suggests the base class probably declares `getLayoutId()` and `getmViewModel()` as abstract methods, perhaps from Java. If so, the property overrides no longer match anything, and this fragment breaks the build. I'll turn both into function overrides and keep their bodies. I won't change the base class back to properties, because the other fragments already follow the method form.

The return values stay the same. The cast still throws outside OrderActivity, and each call still asks the activity for the view model. The "on every access" wording in the KDoc refers to the old property getter, so I'll trim it. Whether the base class caches the result still needs a look. A test should attach AuditFragment to OrderActivity and check that fragment_audit inflates and the view model is the one OrderActivity provides.